In the topic jump-to-page window, typing a page number too long to fit in an int crashes the app, because the input is parsed without guarding against overflow. Overlong input should instead be trimmed like other invalid input, with no crash.

In the text watcher of TopicJumpPageWindow, when the editable text is non-empty I call Integer.valueOf on it directly. When totalCount is positive and the value is out of range (zero or less, or above totalCount), the existing code drops the last character and, as the surrounding comment says, the shorter text gets rechecked. But a digit string longer than an int can hold makes Integer.valueOf throw NumberFormatException before that check runs. With totalCount at 0 the range check is disabled entirely, so nothing stops the user from typing digits until the value overflows.

I wrap the parse in a try/catch for NumberFormatException. On failure I replace the text with itself minus the last character and return, mirroring the existing trim. Replacing the editable probably fires the watcher again, so the shorter text is rechecked. I don't clamp to Integer.MAX_VALUE, because the existing range trim already means dropping characters. A test should type past the int limit with totalCount 0 and expect the text to stop at the last value that parses.